The movie-details content code uses short, unclear type names for its inputs: the movie's get_vod_info details (be2), the title's watch progress (ta4), and the synopsis state with its loading, failed and loaded kinds (fe2, de2, ce2, ee2). Anyone reading the synopsis branch has to look elsewhere to learn that one kind shows a spinner, one an error line and one the plot column. These types should carry descriptive names, used consistently in every place that refers to them. Behaviour and layout should stay the same, so the screen is easier to maintain.

Today the MovieDetailsContent constructor takes its movie details as be2, its progress as ta4 and its synopsis state as fe2. The default branch casts its captured fields back to those same types. The synopsis section then decides what to draw. A null state or de2.a shows the size-24 indicator. A ce2 instance shows "Não foi possível carregar a sinopse." An ee2 instance opens the synopsis column. Any other state opens group -2069291817, closes it and calls ErrorHandler.j(). The logic is fine. The problem is that none of these names says what it holds, and the comments have to decode them.

I want to rename them. be2 becomes VodInfoBase, ta4 becomes TitleProgress, and fe2 becomes SynopsisStateBase. The three kinds become SynopsisLoadingBase, SynopsisErrorBase and SynopsisLoadedBase. SynopsisState, SynopsisLoading, SynopsisError and SynopsisLoaded already exist as friendlier interfaces that extend the short-named ones. It is tempting to have MovieDetailsContent take SynopsisState directly. I keep the separate base layer instead. Narrowing the constructor parameter could reject values that only implement the base interface, and the instanceof checks should match exactly what they match now. SynopsisLoadingBase keeps a constant `a` bound to VodInfoLoading.INSTANCE, so the equals test against the loading value is unchanged.

The renames reach past this file. VodInfo's supertype becomes VodInfoBase, and PlaybackProgress now extends TitleProgress. The casts in ContinuationDispatch case 11 and ComposeLambda case 5 move to TitleProgress. The SynopsisState family extends the new bases, and the MovieDetails doc comment is updated. Any other place that still mentions the old names needs a search before the old declarations go away. Otherwise compilation breaks, or a stale cast sneaks through. Comments in the synopsis branch also change so they match the new names.

Nothing about rendering should change. The composer group keys, the order of p(true)/p(false) calls and the fallback to ErrorHandler.j() all stay as they are. A test should render the details content once for each synopsis state: null, the loading value, a failed state and a loaded state. It should confirm the indicator, the error text and the plot column appear as before. It should also confirm that a progress entry built from PlaybackProgress still drives the resume label and bar.